The MsgHma microagent's subscriber code logs failures with bare literals. It passes "MSGHMA" as the application id, message numbers such as 8201, 8202 and 8203, and the number 4 as the trace level. Someone reading GenericRvSubscriber cannot tell which resource-bundle message each call raises or what severity it uses, and the literals can drift from the definitions in MsgHma. These calls should refer to the named application id, message ids and trace-level constants that the rest of the plugin uses, and what gets logged should stay exactly the same.

GenericRvSubscriber has five catch blocks that call logger.log with the resource bundle from MsgHma.getResourceBundle(), the string "MSGHMA", a raw message number, a boolean, and level 4. Two of them use 8201 and pass the method name as the format argument: the callback invocation and the timer/dispatch path around g.methodName, and the second of those passes true instead of false. Two use 8202: the general timer exception and the TibrvException catch. One uses 8203, the CM sequence handling before RvListenCallbackData is built. The numbers give no meaning to a reader, and the application id literal repeats what MsgHma already holds as APP_ID.

I'm going to replace each literal with a named constant on MsgHma: MSGHMA_CALLBACK_FAILED, MSGHMA_RV_TIMER_FAILED and MSGHMA_CM_SEQ_FAILED, each matching its old number. Level 4 becomes AmiTraceInterface.AMI_ERROR. The same sweep goes through GenericRvPublisher (8204), MsgHmaSubscriber (8205, 8206, 8006, level 8 as AMI_DEBUG) and RvTransportUtil, so the constants have to exist in MsgHma with those exact values. I also need to confirm that AMI_ERROR really is 4 and that AmiTraceInterface is imported or reachable in this file. I keep the boolean flags and argument arrays exactly as they are. That includes the one call that passes true, because changing it would change behaviour.

A resource-bundle lookup depends on the numbers, so a test should check that each new constant equals its old value and that the bundle still resolves 8201 to 8203, with the method-name argument for 8201. Apart from that, compiling and spot-checking the log output is enough.